Activity request, result and permission codes are bare numbers scattered across the app. Examples are result 1 for "item selected", 5 for print release, request 7 for the location list and 3 for the location permission. Callers and callees must agree on these values by convention and comments alone, which makes mismatches easy. The codes should be defined once and referenced by meaningful names everywhere, with behaviour unchanged.

In PrintOptionsActivity the up/back handler calls setResult(1, intent) to return the edited print options. The selectPrintOption launcher accepts a result only when resultCode == 1. The comment next to the setResult call in the up/back handler warns that the caller must test for 1 rather than RESULT_OK. The same literal 1 appears in the printer, location, document and selection list activities and in DocumentListAdapter. Their callers, such as ScanHostActivity, test for it too. The floor plan uses 5 for print release, 7 as a request code and 3 for the Bluetooth permission request. Nothing ties a producer to its consumer except the repeated number.

I'll put named constants in a shared VxGlobal object, with ITEM_SELECTED set to 1 and print release to 5, and replace every literal. I won't switch to RESULT_OK. Flipping both sides at once is risky, and any caller I miss would silently stop receiving results. The numeric values must stay identical so behaviour doesn't change. A test should check that a selection in each list activity still reaches its caller. A grep for remaining literal codes is a cheap check; other callers probably still need a look.